The generated view-binding classes, starting with the one for fragment_user_guide_question3, implement an interface and carry nullness annotations whose names (jg4, og2, fk2) are unclear. They also look up children through an equally unclear helper (lg4.a). Code that expects the standard AndroidX view-binding contract cannot use these classes directly, and IDE and lint nullness checks do not recognise the annotations. The bindings should follow the standard AndroidX view-binding contract and nullness annotations. How they bind, which views they require and how they report a missing view should stay exactly as they are.

Today FragmentUserGuideQuestion3Binding implements jg4 and holds a ConstraintLayout root plus five required children: bottomLin, img, ivBackStep, noBtn and yesBtn. Every field, constructor parameter and return value is marked og2, and the optional parent in the three-argument inflate is marked fk2. In bind, each child is found with lg4.a(rootView, id) inside a labelled missingId block. The id is reassigned before each lookup, so when a lookup returns null and breaks out, id names the first missing view in field order.

The problem is not the logic. It is the vocabulary. The names jg4, og2, fk2 and lg4 tell a reader nothing, and their placement suggests what they mean. og2 sits where non-null goes and fk2 where nullable goes. jg4 is the binding interface that getRoot overrides, and lg4.a is a child lookup by id that can return null. Because these are not the AndroidX types, anything written against ViewBinding cannot accept these classes, and nullness tooling treats the annotations as opaque.

I plan to switch each class to the library types. That means implementing androidx.viewbinding.ViewBinding, using androidx.annotation.NonNull and Nullable in the same positions, and calling ViewBindings.findChildViewById in place of lg4.a. I considered keeping jg4 and lg4 and only renaming them locally, or making jg4 extend ViewBinding. That would keep a parallel set of types alive for no gain, and callers would still see two contracts. A straight swap keeps each class's shape identical: the same fields, the same private constructor, the same inflate overloads, the same bind. The one thing I still need to confirm is that lg4.a behaves like findChildViewById. Both should walk the root for a direct or nested child with that id and return null when it is absent. If lg4.a did anything extra, the missingId reporting could shift. I also need to check that jg4 declares nothing beyond getRoot.

The edge cases to preserve all live in bind's control flow. The lookup order must stay bottomLin, img, ivBackStep, noBtn, yesBtn, so that when several views are missing, the same one gets reported. The casts to LinearLayout, ImageView and TextView stay as they are. The code after the missingId block, which probably builds the binding on success and turns id into an error otherwise, also stays untouched. I still need to look at it to be sure it does not reference any of the old helpers. The three-argument inflate keeps its current handling of parent and attachToParent. I am changing only the annotation on parent, not the body.

The same treatment applies to the sibling bindings: FragmentUserGuideQuestion1Binding with its ResizableImageView, IncludeHeaderLayoutBinding and FragmentUserGuideSquatBinding with its RecyclerView, plus the remaining binding classes. Beyond those, I need to check three things. The module must declare dependencies on the AndroidX viewbinding and annotation artifacts. Callers that hold these objects as jg4 must be retyped. And jg4, lg4, og2 and fk2 can probably be deleted only once nothing else references them, which I have to verify rather than assume.

A test should pin down the binding behaviour, not the type names. Inflating or binding a root that contains all five ids should give a binding whose fields are the matching views, and whose getRoot is that ConstraintLayout. The binding should also be usable wherever a ViewBinding is expected. Binding a root that lacks one view, such as noBtn, should fail and name that id. A root missing both img and yesBtn should report img, which pins the lookup order.